The account calls in the login HTTP manager (login, change password, register and password retrieval) still reach the backend with plain "http://" addresses. These requests carry the user's phone number, password and verification code. The backend endpoints are meant to be reached over https, so these calls should use https. The paths, the JSON body and the "jsonStr" parameter should stay as they are. The other screens and managers that hard-code backend addresses should move to https at the same time, so the app behaves the same everywhere.

Each account method in LoginHttpManager builds a JSONObject and hands commonGetData a hard-coded endpoint string with the "jsonStr" parameter name. Login sends phone and passwd. Password change sends userCode, oldPasswd and newPasswd. Register and retrieve send phone, passwd and yzm. All four literals start with "http://". The scheme is baked into every call site, so the only way to change it is to edit each string.

I could pull a base URL up into BaseHttpManager and build paths from it. The surrounding code argues against that here. Addresses across the app point at several different hosts: the gas service one, an api host in Tab4HttpManager, a bmt-server host in OldPhoneAct and ModifyPhoneAct, and a shop host in OrderListAct. A single base would not fit them all, and it would widen this change well beyond a scheme switch. So I change only the scheme in each literal and leave host, path, JSON keys and the catch blocks untouched.

The sms helper takes its URL from the caller, so this class alone does not cover it. LoginAct's SMS_REGISTER and SMS_RESET constants need the same edit. So do the send URLs in OldPhoneAct and ModifyPhoneAct, the nickname, phone and meter calls in Tab4HttpManager, and the order list URLs in OrderListAct. Whether commonGetData and its HTTP client handle https without extra setup still needs a look, probably in BaseHttpManager. A test should check that each method passes commonGetData an address beginning with "https://" and an unchanged path. A search of the project should also confirm that no "http://" backend literal is left behind.